When a guest finishes checkout from the basket tab, they press continue on the order confirmation and then "not now" on the rating prompt. That closes the checkout at once, and the basket it reloads on the way out is never reported to analytics. The reloaded basket's attribution, including its shipment type, should still be dispatched when tracking is accepted.

At the moment finishAndLoadBasket calls activity?.finish() first and then subscribes to the refreshBasket reload with viewObserve. Because the activity is already finishing, a lifecycle-bound observer probably never receives the result or is torn down straight away. So publishBasketSummary never runs for the new basket, and no basketAttribution event goes out. Swapping the order would not help, because the comment says the activity is meant to finish before the reload is observed. Instead I want to observe the reload without a lifecycle, using observeWithCancel. The observer cancels itself as soon as the resource is no longer isLoading, and it still publishes that final resource, so nothing stays subscribed once the load is over. I should confirm that publishBasketSummary copes with a finished activity or a detached fragment.

In the checkout test I grant consent on the "main" CoreSdk. Then I click the overlay's actionButton, press the rating dialog's negative button, and idle the looper. I assert that the activity is finishing, close it, and wait until a basketAttribution event appears whose cd_shipment reads "[standard]".